In the Bible projection screen, switching versions quickly can leave the wrong text on screen. Each version change starts its own verse load, and whichever load happens to finish last wins, even if it belongs to a version the user already moved away from. The screen should always show the version that was chosen last. A second problem: stepping with the previous and next buttons changes the projected verse, but the side list keeps its old selection and scroll position. The list should follow the projected verse, so the presenter can see where they are.

Today both loadVerses and loadVerse start a fresh lifecycleScope.launch. Each coroutine fetches BibleRepository.verses(book, chapter, version) and then assigns allVerses and versePos. Nothing ties one launch to the next, so two quick version changes produce two coroutines that race. If the earlier fetch returns after the later one, it overwrites allVerses with the stale version and renders it. Reading version only when the coroutine starts does not help, because the stale coroutine already captured the old value before it suspended.

I'll keep a single Job field that both load paths share. Each load cancels the job in flight before it launches the new one. After cancellation, a cancelled coroutine that is suspended inside the repository call never reaches the assignments, so the most recent request is the only one that can write state. This works only if the repository call is cancellable. It probably is if it runs on a suspending dispatcher, but that still needs a look. The two functions need to share one field rather than each having its own, because a loadVerses followed by a loadVerse also has to cancel correctly. This follows the same pattern the search job in the fragment uses. Another option is comparing a version token after the fetch, but that adds bookkeeping that cancellation already gives me.

For prev and next, the listeners currently call renderVerse(false), and the comment there says false leaves the side list's selection and scroll alone. I'll switch them to the default renderVerse(), so the list selection and scroll move with each step, and reword the comment to match. The boundary checks stay the same: versePos > 0 for prev and versePos < allVerses.lastIndex for next. A test should fire two version loads back to back and check that the rendered verse comes from the second version. It should also check that stepping next moves the side list's checked row.